Several internal names around the browse, settings and player screens describe something other than what the code does, which makes this code hard to follow and to test. The layout that gets walked to find the first focusable child is called a footer. The runnable that carries results back onto the UI thread has a name that suggests executor work. The player's post-surface step is called as if the surface were ready even when setup failed. I want these named for what they actually do, with behaviour left exactly as it is.

In this runnable, case 0 walks the children of `LayoutHolder.footerLayout` and focuses the first focusable one, falling back to the passed-in `Button` if none qualifies. The browse branch posts `new ExecutorTask(1, this, channelId)` to the UI thread once a summary or guide is stored, and the settings branch posts `new ExecutorTask(21, this, loaded)` after `CatalogRepository.loadCategories`. The player branch calls `vLCVout.attachViews` inside a try/catch that swallows any `Throwable`, then always calls `player.onSurfaceReady()`. That name claims the surface is ready, which is false exactly when setup failed. What that call does next is apply the video size, so I'm naming it for that.

I'm renaming at the declarations and every call site instead of adding forwarding aliases, so only one name exists for each thing. The renames are `footerLayout` to `secondaryLayout`, `ExecutorTask` to `UiTask`, and `onSurfaceReady` to `applyVideoSize`. The integer action codes (1, 21, and the other cases) keep their meaning, so no dispatch table needs to change. The comment about swallowed surface errors must name the new method too.

The same cleanup reaches `PlayerTask2`. It gets `loadMedia` in place of `applyInput`, `DispatchTask` in place of `EngineTask`, and this class (`BackgroundTask`) in place of `PageHideLoader` for the UI hand-off. I still need to check the holder class, the layout code that fills the secondary layout, and any other call sites. Since behaviour shouldn't change, the tests should lock down what users see. Focus should land on the first card. Browse results should appear with their categories and counts. Posting category results back should reorder adult categories last, for example by running this runnable directly with a `BrowseTask` and a list of categories.